The Dryad ability procedure has cooldown assignments that are full of redundant `(double)` casts. The ability-two cooldown value is cast to double before being stored in `A2CD`, and the capability fields `A2CD` and `AH` are cast to double before being copied or subtracted into `UltimateCooldown2`. These casts add noise, make the long capability expressions harder to read, and may trigger redundant-cast warnings. I want those assignments cleaned up so the cooldown logic reads plainly, with the stored values and the sync behaviour left exactly as they are.

In this procedure, when the player is sneaking with a particular held item and `UltimateCooldown2` is zero, a local `_setval` is built and written into the capability through `ifPresent`, followed by `syncPlayerVariables`. One block stores `a2cd` into `A2CD`. The next copies `A2CD` back out into `UltimateCooldown2`. The branch for held items other than the dryad apples does the same first step, then sets `UltimateCooldown2` to `A2CD` minus `AH`. Each of these right-hand sides carries an explicit `(double)` cast even though `_setval` is declared `double`.

The casts are almost certainly no-ops. Here is the case for that. Reading `A2CD` and `AH` from `PlayerVariables` and assigning them to doubles like `UltimateCooldown2` suggests those fields are already doubles, though I should confirm that in the variables class. `a2cd` is probably a double local too, and I'll check its declaration. Even if it were an int or float, assigning it to a double local widens it implicitly, so the resulting value would match the cast version.

The subtraction is the one place where dropping a cast could in principle change something. If both operands were integral types, removing the casts would turn a floating-point subtraction into an integer one before widening. With double fields the result is identical, and integer subtraction of two ints gives the same value when widened anyway, apart from overflow. I'll check the field types to be certain.

I'm keeping the scope to removing the casts. I'm not going to restructure the repeated `getCapability(...).orElse(new PlayerVariables())` lookups or merge the set-then-read pair into one write. That would change how many capability writes and syncs happen, and it goes beyond the cleanup asked for. The `_setval` locals have to stay separate variables because the lambdas capture them and need them to be effectively final. The same redundant-cast pattern probably appears in other procedures and may be cleaned up alongside this one.

There is no behaviour to test beyond the code still compiling and the cooldowns staying the same. A useful check is to trigger the ability in both branches: with the item that requires sneaking, and with a held item other than the dryad apples. Then confirm that `A2CD` equals the configured cooldown, and that `UltimateCooldown2` equals `A2CD` in the first case and `A2CD - AH` in the second, both matching the earlier behaviour.